The breathing screen's controls take their tap and click callbacks as a `BoundsSource`. The wave bars, the end-session button, the breathe-again button, the labeled button and text, and the shared click styling all do this. That interface is unrelated to click handling. It forces callers to wrap plain lambdas or cast method references into it, and callback code has to invoke it through an unclear method `a()`. The goal is for these controls to accept ordinary no-argument function callbacks, so that Kotlin lambdas and method references pass straight through. Behaviour must stay the same, including recomposition skipping and click handling.

Right now every composable in BreathingControls that takes a handler (renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText) and the withStyle modifier helper declares it as BoundsSource. Each of the composables calls getClass() on it as a null check, and feeds it to composer.h for the changed-bit flags, which only needs an Object. withStyle forwards onClick into p30.i. So nothing inside these methods depends on the BoundsSource type except the signature. Callers pay for it: BreatheScreenContent casts a method reference to BoundsSource, WaveBarsContent builds a BoundsSource from a lambda, and SessionTickHandler calls clock.a().

I plan to switch every one of these parameters to kotlin.jvm.functions.Function0 and add the import. Function0 is what Kotlin `() -> Any?` compiles to, so the Kotlin restart classes (WaveBarsRestart, EndSessionButtonRestart, LabeledButtonRestart, LabeledTextRestart, ScreenRestart) can declare `() -> Any?` fields and pass them through unchanged. I could instead keep BoundsSource and add adapters at call sites, but that keeps the odd type on the public surface and the casts everywhere. I still need to check that p30.i accepts a Function0 for its click argument, or at least accepts any Object. This matters because withStyle is the single choke point where the type actually reaches framework code.

Everything else has to change with it. The restart lambdas re-invoke these methods with their stored fields. ScreenNodes.option and WaveBarsContent pass clicks into withStyle. BreatheScreenContent remembers a StateToggle and a NoArgReference and casts them, so both must implement Function0. Layout.InkAnimation takes the same kind of optional callback. SessionTickHandler's clock has to call invoke() instead of a(). So do tests that called a() on StatefulFunction0. Any remaining BoundsSource references to these callbacks need a project-wide search.

The flag handling must not move. The groups stay as they are: active 2/4, onTap 16/32, and skip mask 19 expecting 18. The 0x180 and 0xc00000 fixed-modifier groups stay too. composer.h compares by equality, so a remembered Function0 still lets the methods skip. Tests should pin a few things. Tapping the selected wave bar calls onTap, while tapping another bar calls onChoose with that bar's value. The Begin button invokes the view model's begin. A recomposition with the same callback instance still skips.